Choosing "Delete post" from a post's options dialog does nothing useful right now: it only shows a "Testing" toast, and the post stays both on the server and in the stream. Deleting one's own post should remove it and take its row out of the home or profile stream, and the dialog should close afterwards.

Right now deletePost just pops a placeholder toast. The dialog already holds a moreOptionsSelected listener with an onPostDeleted hook, so deletion should go through it with the post's "position" argument. The catch is the lookup: it searches getChildFragmentManager() for the fragment tagged with the "streamType" argument. The home or profile stream fragment is not a child of this dialog. It sits in the activity's fragment manager, so the lookup probably always comes back null. I will switch it to getActivity().getSupportFragmentManager(), update the comment to say the listener is the activity's home or profile fragment, and drop the now-unused Toast import.

The listener can still be null, and a fragment under that tag that does not implement OnMoreOptionSelectedListner still throws a ClassCastException inside the try. Calling onPostDeleted on a null listener would crash, and that needs a look. The actual server delete and row removal live in the listener's implementation, which I still need to check. A test should sign in, open options on one's own post, pick "Delete post", and wait for the post to be gone on the server. It should then check that the dialog is closed, the stream has one row fewer, and someone else's post only offers "Report post" and "Cancel".